The Temperature model exposes its timestamp and status through getters named getTimeDateBO and getTypeBO. These names carry an unclear suffix and fit poorly beside getValue, getNote and getId. Callers should read the time and type of a temperature record through plainly named accessors, so the code is easier to read. Sorting, filtering and display must behave exactly as before.

In the history screen, records get filtered by period. Each record's timestamp goes into a Calendar, and the year and day-of-year are compared with a cutoff. Records are then sorted ascending by getTimeDateBO and reversed so the newest come first. The accessor only returns the timeDateBO field. I want the getters renamed to getTime and getType, with the backing fields left as they are. Renaming the fields could affect Room column names or the Serializable form, and I'd rather not touch either. Because only the method name changes, the cutoff comparisons and the sort order work exactly as they did.

The rename has to reach every caller in the same change, or the build breaks. That covers the temperature fragment's filter, the monthly loop and the sort, plus the detail and add screens, both adapters' time formatting and type switch, the DAO implementation's insert and update bindings, and the repository test's string assertion. While I'm in the DAO I'll also rename delete's parameter to the singular temperature. For tests, the existing round-trip check of value, time, note and type should still pass with the new names. Any other callers in files I haven't opened still need a search.